The DataPlug job tests and the DataPlug pairing tests each build the same world by hand: a logged-in user, granted Bluetooth and location permissions, a bonded dongle with PIN 1234 that reports the car's VIN, a scan that finds it, and a PIN pairing driven from the garage's "Add a car" modal. The two copies have already drifted apart, for example in the dongle's name and in whether the leftover connection is reset. One definition of this setup should serve both test classes, so that they stay in step and new DataPlug tests can reuse it.

Right now DataPlugJobsTest does all of its preparation inside setUp. It takes the StandInConnection from ConnectionFactory, disconnects it and clears its connection and data listeners, because the dongle object outlives each test. It then logs in, grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns on the GPS provider, enables the shadow adapter, and bonds a device at the fixed address named "DP_2_DP0000000001". Last, it sets PIN "1234" and puts a DataObject 10 whose element 11 carries the VIN. It also has a private dongleInRange that feeds a ScanResult to every registered scan callback, and a private pair that runs the login audits, opens the garage, clicks Add a car, drives the modal through connect, scan, PIN entry and confirm, pushes CONFIGUREDANDCONNECTED twice, and asserts the vehicle is paired. Its own javadoc says it pairs "as DataPlugPairingTest does", so the logic already exists twice.

DataPlugPairingTest holds its own copy of VIN, ADDRESS and most of this setUp, but the copies no longer agree. There the dongle is named "DP_2_0001", the audits update runs in setUp and not as part of pairing, and the connection from ConnectionFactory is never disconnected or cleared. That last gap could let listeners from an earlier test leak into a later one.

I will pull this into one package-private final helper in the same package, DataPlugSupport, with a private constructor. It will hold VIN and ADDRESS as package constants. dongleNearby() does the whole reset-and-prepare sequence and returns the connection. dongleInRange() stays as it is. pair takes the connection as an argument, because the helper keeps no state and pairing has to push diagnostic statuses on that device. I could have used a common base class, since both tests already import CarTestSupport statically. A static support class matches that existing pattern better, and it keeps each test's @BeforeClass backend start and its own setUp readable.

In DataPlugJobsTest, setUp comes down to resetting StandInBackend and assigning device from dongleNearby(). The three pair() calls become pair(device), and VIN is read from the static import. The now-unused imports go: Manifest, the Bluetooth and scan classes, LocationManager, SeatEditTextRedesign, GarageActivity, AuditsUpdateManager, ConnectionFactory, DataElement, DataObject and DiagnosticStatus. Collections and the Robolectric imports seem to stay because other tests in the class still use them, though that needs a look once the code compiles. DataPlugPairingTest gets a device field and drops its duplicated setup and imports in the same way.

There are edge cases to check in the pairing test. It will now see the serial-style dongle name, so any assertion or displayed text that expected "DP_2_0001" needs a look. The login audits also no longer run in setUp. Pairing tests that never call pair, but still depend on the DataPlug update files from those audits, will need to trigger the update themselves. On the other hand, that test now gets the disconnect and listener clearing, which should make it less sensitive to test order.

This is a pure restructuring of test code, so no new test is needed. What has to hold afterwards is that every existing test in both classes still passes with the same assertions. In particular, pair still ends with the vehicle found by VIN reported as paired, and the reconnection, database-update and warning-light tests in DataPlugJobsTest still reach a paired car before they check their behaviour.